CheckUserTask, like the MCC and transaction tasks next to it, still relies on the enrollment package's helper for its HTTP call and on the old ApiResult and HttpResult beans. The app's network tasks are being consolidated onto the shared application utilities and the current response beans, so this task should move with them. Its behaviour must stay the same: statuses 200–399 yield PortfolioFlags, and any other status yields a parsed error result that carries the HTTP status code, so callers can still tell failures apart.

Right now CheckUserTask posts the stored user ID as a form to the checkUser endpoint through EnrollmentUtils.postForm. It keeps the reply in an HttpResult whose getSize() holds the status and getName() holds the body. A status from 200 up to but not including 400 gets parsed as PortfolioFlags. Any other status gets parsed with ApiResult.parse, and setCode then stamps the HTTP status onto the result. The sibling tasks (MccCategoryIconTask, MccCategoryAddTask, TransactionUploadTask) are moving to AppUtils and the ApiResponse/Attachment beans. Leaving this task on the enrollment helper keeps a dependency from the main flow on enrollment code and keeps two bean families alive.

So I point the import set and the field types at ApiResponse and Attachment, call AppUtils.postForm instead, and switch the error parse to ApiResponse.parse. I am swapping types and call sites rather than wrapping the new types in adapters to the old ones. The other tasks take the same direct route, and adapters would only keep the old beans around. Attachment has to expose getSize() and getName() with the same meaning as before, status and body. ApiResponse needs parse and setCode too. I still need to check that against those classes, and check that AppUtils.postForm takes the same parameter, header map and URL arguments and returns an Attachment. Some names are unclear, such as a status read through getSize(), but I keep them as they are. I also update the class doc and the inline comment so they name ApiResponse.

A test should pin down three things. A 2xx or 3xx reply produces flags. A 400 or higher reply produces an ApiResponse whose code equals the status. The boundaries 399 and 400 must fall on the expected sides.